The distribution test does not exercise the manager's real path. Today it reads the server's customer table directly, builds the list of waiting customers by hand and launches the partner picker with a hand-made intent. Because of this, a break in the waiting-dispatch screen's batch selection, or in how that screen hands the chosen customers to the partner picker, would go unnoticed. The test should start from the waiting list the manager actually sees, choose two customers there and dispatch them. It should then confirm that exactly those two reach the partner picker, with the rest of the flow unchanged.

Right now distributedCustomersNoLongerWait walks server.table("customers"). It takes the first two rows whose state is "dispatch", copies customerId and name into NewHousePrivateCustomerBean objects, and puts that list on an Intent for NewHouseManagerSelectPartnerActivity under KEY_MANAGER_DISTRIBUTION_CUSTOMER. That skips WaitDispatchActivity entirely. Whatever that screen does to select customers and pass them on is never tested, and the beans the test builds are probably not identical to what the adapter would hold.

I'll drive the real screen instead. I build WaitDispatchActivity with Robolectric and find its R.id.list ListView. Then I wait with CustomerJobs.waitFor until the adapter holds NewHousePrivateCustomerBean items; I expect three to load. The first click on tv_bar_right should put the list into batch mode, and I idle the main looper so the mode change settles. Next I click the row views for the first two items, offsetting by getHeaderViewsCount so a list header can't shift the positions. A second click on tv_bar_right should submit. I take the started intent from shadowOf(wait.get()).getNextStartedActivity() rather than building one myself. Asserting that its serializable extra holds exactly two items checks the hand-off. I keep the adapter's first two items as the waiting list the later assertions compare against. I could still build the intent by hand and only check the screen separately, but then the link between the two screens would stay untested, and that link is what matters.

There are edge cases. If the adapter never reaches three items, waitFor blocks or fails, and that is a useful signal. Clicking a view returned by getView with a null convertView depends on the adapter wiring its click handling onto the row itself. If the screen instead relies on the ListView's item-click listener, this approach needs another look. Both uses of tv_bar_right assume the same button toggles batch mode and then submits, and that also needs checking against the activity.

Everything after the picker launch stays as it is: picking the partner, submitting with a remark, and the check that the stillWaiting response has "total":1. At the end I destroy the new wait controller next to partners and controller so the extra activity doesn't leak. The class comment should also say that the manager first chooses the customers.